Our density helper is called under several names across the codebase (dip2px, dp2px, dipToPx), both with and without a Context argument. Callers should use one consistent dp-to-pixel conversion name so the code is easier to read and search, with no change in rendered sizes.

In the K-line chart fragment, four static fields are computed at class load through DensityUtil.dip2px: CROSS_LINE_OFFSET at 16dp, DEFAULT_HEIGHT at 40dp, chartMode at 6dp and MIN_BAR_WIDTH at 2dp. Elsewhere in the project the same conversion appears as dp2px, dipToPx, or dip2px with a Context. I am settling on the single name dpToPx and updating every caller. That includes the Context-taking overloads, which keep their Context parameter and only change name. I am not folding them into the no-Context form, because that would change which density source each caller reads and could alter behavior.

In this file the change is a rename only. The float arguments stay the same, and the results still initialize the same static ints. Because these are static initializers, dpToPx must keep the existing return type and must not depend on anything that is unavailable at class load. That probably means it should mirror the old implementation exactly. I still need to check whether the old names should stay behind as deprecated aliases or be deleted outright. Either way, the project must compile with no remaining references to dip2px, dp2px or dipToPx. A simple test should confirm that dpToPx gives the same pixel values the old helpers did for a few inputs, such as 2, 16 and 40dp.